The gallery screen still calls the image loader and the environment config through old entry points: `loadResource`/`loadUrl` on `DYImageLoader` and the `DEBUG` field on `DYEnvConfig`. The rest of the codebase is moving to the current names, which are `loadImageRes`/`loadImage` for image loading and `isDebug` for the debug check. The gallery has to follow so that it keeps compiling against the updated libraries. Behaviour must stay exactly as it is now. That covers the bundled background, the fallback when a background URL is empty, remote backgrounds, and the debug-only long-press that opens the Flutter dress list.

In `GalleryFragment` the background `bgImageView` is loaded in three places. The first is view setup, which loads the bundled `R.drawable.gallery_bg`. The second is `loadDefaultContent`, which loads the same drawable. The third is the branch that reads `bgMetas[0].url`, which loads the drawable when the URL is empty and the URL otherwise. Resources go through `DYImageLoader.getInstance().loadResource` and URLs through `loadUrl`. The long-press on `dressButton` that opens the Flutter "/dress/list" page is gated on `DYEnvConfig.DEBUG`. Other modules are being moved off older entry points such as `DEBUG`, `f().o`, `displayImage` and the short field names. This file has to match, or it probably breaks once the old members go away.

The change is a straight rename with no logic change. I map resource loads to `loadImageRes(context, view, resId)` and the URL load to `loadImage(context, view, url)`. `loadImage` is the same call the folder adapters now use for path strings. I replace `DEBUG` with `isDebug`, the same field `FlutterConfigInit`, `AuditUtil` and `MediaPlayerManager` now read. I keep the argument order and the nullable `bgImageView`/`context` exactly as they are. I won't add a wrapper or helper to collapse the duplicated drawable loads. That would widen a migration into a refactor, and the three call sites stay readable as they are.

Edge cases are about keeping behaviour the same, not changing it. The `TextUtils.isEmpty(url)` fallback still has to route to the bundled drawable. It is worth checking that `loadImageRes` and `loadImage` treat a null view or context the way the old methods did, since the fragment passes both through unchanged. I should also grep this file for any other `loadResource`, `loadUrl` or `DEBUG` usages. A UI check or test should pin three things. An empty first `bgMetas` URL shows `gallery_bg`. A non-empty URL loads remotely. The long-press listener is attached only when `isDebug` is true.